The composable wrappers still call a helper named only `wma.a` to prepare the changed and default flags they pass on. In the comments it is also called `wma.a`. Nobody reading the code can tell what it does without digging. Callers and comments should refer to the helper by a descriptive name that states its purpose: updating recompose-scope changed flags. Readers can then follow the flag handling at each call site.

In ScopedActionLambda, every branch of invoke calls `wma.a` before handing off to the target: `ViewStateTabBarKt.render`, `ViewMain.show` or `EventBodyKt.content`. Cases 0 and 2 pass `this.changed | 1`. Case 1 always passes `wma.a(1)` and puts the raw `this.changed` in the trailing argument. The helper name is opaque, and the inline comments repeat it, so they explain nothing. The same helper appears in ParamInvokeWrapper, MenuContentWrapper and ComposeContentLambda. Those files are being updated at the same time, along with some opaque types such as `ne3` becoming `FunctionalComposableScope` and `ContentParams4` becoming `Shape`. The fix is to call it everywhere as `RecomposeScopeImplKt.updateChangedFlags`. Adding a local alias or wrapper here instead would leave two names for one thing.

This is purely a rename. Every argument expression stays exactly as it is: the `| 1` inside the call for cases 0 and 2, the constant 1 in case 1, and the untouched trailing `this.changed`. The comments need the new name too, or they will point at something that no longer exists. Other callers across the project probably also need updating, and the old symbol has to resolve to the same function. A useful test checks that each case forwards `updateChangedFlags(changed | 1)`, or `updateChangedFlags(1)` for case 1, exactly as before.